Several helper classes, PrefManager among them, still carry paired "// BEGIN …" and "// END …" marker comments that split the file into sections for intro, code login, playlist login and fetch data. Some of these pairs enclose nothing at all. The same classes also write out fully qualified names inline, such as com.zalnotec.androidx.videoplayer.MyApplication or android.content.pm.PackageManager, where an ordinary import would do. This makes the code noisy and hard to read. These classes should read like normal hand-maintained Java: no section markers, no empty sections, and proper imports. Behaviour must stay exactly the same.

Right now PrefManager is divided by marker comments: profile prefs, intro prefs, code login prefs, playlist login prefs, and an empty fetch data pair at the end of the class. Two places use fully qualified names. isBootOptionNeeded reaches the package manager through com.zalnotec.androidx.videoplayer.MyApplication.getContext() and checks android.content.pm.PackageManager.FEATURE_LEANBACK. getOnlineUser returns, and passes to Gson, com.zalnotec.androidx.videoplayer.models.OnlineUserModel. This probably happened because code was dropped into place section by section without updating the import block. It compiles, but it reads badly. The markers also suggest a structure that means nothing to anyone maintaining the file.

My plan is to add imports for PackageManager, MyApplication and OnlineUserModel next to the existing Context, SharedPreferences, Log, Gson and RemoteConfigModel imports, and use the simple names in the code. I will delete every BEGIN/END comment, including the empty fetch data pair. I will keep the blank lines between the groups of constants so the logical grouping is still visible. I could just rename the markers to plain section headings, but the constant names and Javadoc already say what each group is for. I will leave the Javadoc comments alone, because they describe behaviour.

There are a few edge cases to check. The file's package is declared as unnamed, so the new imports must resolve to exactly the types that were qualified before. None of the short names can clash with an existing import. Context is already imported, and nothing else in the file is called PackageManager, MyApplication or OnlineUserModel, though I should search the file to be sure. Removing the comments inside the class does not affect any declarations.

The same cleanup is needed in the related files that share this marker convention. AppHelper, DialogCallbacks and DialogHelper get imports for Context, ImageView, Bitmap, BitmapFactory, AppDatabase, MyApplication, Dialog, Activity, AlertDialog, ProgressDialog, DialogInterface and R. UtilMethods, CustomLoginActivity and DaoBase only lose their markers. No new tests are needed, because nothing changes at runtime. What must hold is that the project still compiles. Existing behaviour should also stay the same: isBootOptionNeeded should report the leanback feature, and getOnlineUser should still return null when nothing is stored.